The validation predicates in app.common, such as the email check, depend on short, opaque types like i_2, l_2 and h_2 and a method named l. That makes them hard to read, hard to call from Kotlin-style code and hard to maintain. They should be expressed through the standard Kotlin function and lambda types, with unchanged behavior.

EmailPredicate currently extends i_2, implements l_2 and exposes its check through a method called l. The method casts the argument to String, null-checks it via h_2.f with the name "it", and returns whether Patterns.EMAIL_ADDRESS fully matches the string. These names are unclear to me, though in context they line up with Kotlin's Lambda base class, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. So I am rebasing the class onto those types and renaming l to invoke, so callers can treat it as an ordinary (String) -> Boolean function.

The matching logic and the singleton INSTANCE stay as they are. Only the type identities and the entry point move. The sibling predicates (digit, lowercase, uppercase, special char, not-blank, routing number, length, blank-or-matches) get the same treatment so they stay consistent. Anything still calling l probably needs updating, and that call-site search still needs doing. A test should confirm that invoke returns true for a valid address and false for a partial match, for example an address followed by trailing text, and that a null argument still fails the parameter check.